The activities and adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. With the current AndroidX and SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In this activity's setup code, three lookups carry casts that do nothing: the back button as `ImageView`, the list as `ListView`, and the empty view cast to plain `View`. The `View` cast is pointless even without generics. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the variable being assigned, so I can drop each cast. The runtime check still happens at the assignment, so a wrong layout type still fails as it did before. I leave the `LayoutInflater` cast from `getSystemService` alone, because that method returns `Object` and the cast is actually needed.

The same cleanup belongs in the detail activity and in the wallpaper list adapter. In the adapter, `holder.tips.add(i, ...)` works without a cast because the list's element type drives inference. I'm also tidying nearby leftovers there, such as the single-use Glide builder temporaries. No behaviour changes, so the build covers this. The main check is that the code compiles without unchecked or inference errors.